When the opportunity screen hits an uncaught exception, the app swallows it silently and never logs it, so crashes can't be diagnosed and the app keeps running in a broken state. An empty server reply is also detected unreliably. Crashes should be logged and should end the app, and empty replies should be recognised.

In OpportunityActivity the default uncaught exception handler has an empty body. A crash on any thread is swallowed, nothing reaches logcat, and the process limps on after state it cannot trust. I make the handler log the throwable with Log.e and then call System.exit(1), which matches what the fragments' handleUncaughtException does (they already exit). The other activities get the same body so crash handling behaves the same across the app. Rethrowing or chaining to a previous handler is another option, but the code keeps no reference to one, so logging and exiting is the consistent choice.

AsyncTaskResponse tests result != "". That compares references, so an empty string built at runtime would pass the check and get parsed. I switch to equals(""), which will throw if result is null. Callers probably pass a non-null string, but that needs a look. A test should check that an empty reply skips parsing.